In the calendar adapter, bulk-selecting the available days of the current month can crash. Some calendar cells carry a blank or whitespace-only day value but are still marked available. Parsing that value fails, so the selection dies. Such cells should simply be skipped.

When the running total of available days plus the already-selected entries in mXzDateMap stays within 60, the adapter walks mResultSets. In the same-month branch it checks that dayBean.getDay() is not null, that getSfky() equals "1", and that the date key isn't already in mXzDateMap. Only then does it call Integer.parseInt(dayBean.getDay().trim()) to compare against mDateDay. The null check doesn't cover padding cells whose day string is empty or only spaces. For those, trim() yields "" and parseInt throws NumberFormatException.

The smallest fix is to add a trimmed-length-greater-than-zero condition to the same guard. Blank cells then fall through before the parse, and the valid-day logic is not touched. A try/catch around parseInt would also work, but it would hide genuinely malformed data. An explicit blank check states what the code means.

Other branches that parse getDay() probably need the same look. A test should feed a blank day marked sfky "1" and expect no exception and no map entry.